The fixed-navigation main screen has several problems. When notifications are not authorised, the OPPO push prompt is gated on the config's brand and manufacturer rather than the OPPO app key and secret it actually needs. Column show types are resolved from the application's mode instead of its app type, so clips can open with the wrong card layout. Opening the VIP centre from the "more" list deselects its footer tab instead of highlighting it. The screen also still imports ManagedView from its old package. All of these should be fixed so the screen builds and behaves correctly.

In the branch where notifications are not authorised and the last prompt was not today, the screen reads two values it calls brand and manufacturer from the application config. Only when time is 0 and com.heytap.mcssdk.a_2.cq(this) passes does it call the OPPO SDK, and only if both strings are non-blank and brand does not contain "null". I don't know what that call checks. That call path belongs to the OPPO SDK, so the gate should depend on whether OPPO credentials are configured, not on device branding. I'll read getOppoAppKey and getOppoAppSecret instead. The local names will still say brand and manufacturer. Renaming them is tempting, but I'll leave the names and keep this fix small. The "null" check now applies to the key, which probably guards against a stringified missing value.

Both places that build a MainMeta for navClip pass application.getAppMode() into CardLink.getType alongside the clip's show type. CardLink.getType works on the app's type, so mode is the wrong input. I'll switch both calls to getAppType() so the two navigation paths stay consistent. I still need to check that getAppType returns the same kind of value getType expects, and that no other caller in this file relies on getAppMode.

The VIP-centre branch runs when clipList.inMore("1013") is true. It currently calls navState.deselectType(4) and then navPages.navigate(4, null), so the page opens while its tab is cleared. The sibling branches all select the type they navigate to, such as selectType(0). Using selectType(4) here matches them.

ManagedView has moved from the page package to the base package, so the import follows it. Other files are also changing packages and accessors, for example ExchangeUrls, ArticleActionRequest, SplashAdHelper and isNetworkAvailable, so the whole module has to compile together. Tests should check three things. With OPPO key and secret set, the prompt path runs, and with either one blank it does not. Show type is derived from the app type. Navigating to the VIP centre via "more" leaves type 4 selected.